When the Lost Engine is active, golem servants get extra armor, toughness, knockback resistance and attack damage. The buffs are refreshed every second, but nothing takes them back off when the engine stops functioning while it is still in the cube, so golems keep the bonuses they should no longer have. Unequipping the engine should also strip the buffs from every golem. Both cases should leave golems with their normal stats, and the repeated refresh must never stack more than one copy of any bonus.

Right now, inside the golem branch of the Lost Engine's periodic logic, each of the four attributes (armor, armor toughness, knockback resistance, attack damage) is handled the same way. The code looks up the AttributeInstance on the golem, removes any modifier under its fixed UUID (GOLEM_ARMOR_UUID, GOLEM_TOUGHNESS_UUID, GOLEM_RESISTANCE_UUID, GOLEM_DAMAGE_UUID), and then adds a new one built from the Config.LOST_ENGINE values. Removing first keeps the per-second refresh from stacking. But that removal only runs when the refresh itself runs. Once the engine stops meeting whatever condition drives this branch, the refresh stops, and the last modifier it added stays on the golem for good.

The real problem is that nothing keeps track of which modifiers the engine has granted and to whom. Without that record, nothing can take them back when the engine goes quiet. The night cube already has a shared servant-modifier handler, NightCubeServantModifiers, whose apply method takes the player, the content, the entity, the attribute instance and the modifier. I will route all four attributes through it. As I understand it, it records each grant under the content that made it, replaces the previous copy under the same UUID so the per-second call keeps exactly one, and revokes the grant once that content is no longer functioning. I still need to check that it really revokes grants that stop being refreshed. Writing my own "last applied" bookkeeping in this class would only duplicate what the handler does for other content.

Unequipping is a separate path. When the engine is taken out of the cube, the content gets onRemoved, and golems should lose the buffs at once instead of waiting for the tracker. So I am adding onRemoved here. It goes through GoetyServantHelper.getServants(player), keeps only AbstractGolemServant instances, and removes each of the four fixed UUIDs from whichever attribute instances exist. Removing a UUID that is not present should be harmless, so this is fine even if the tracker has already cleaned up.

Edge cases. The modifier values and operations do not change: MULTIPLY_TOTAL for armor, toughness and damage, and ADDITION for knockback resistance, all still read from config. A golem that lacks one of the attributes is still skipped by the null checks. If a config value changes while the engine is running, the replace-by-UUID behavior should pick up the new value on the next refresh. A servant that is no longer returned by getServants at unequip time will not be cleaned up by onRemoved, and I need to check whether the tracker covers that case.

A test should equip the engine, let the refresh run several times, and assert that each golem attribute has exactly one modifier per UUID with the configured amount. Then it should make the engine stop functioning without unequipping it, and assert that all four UUIDs are gone. Finally it should unequip the engine and assert the same. Base attribute values should be unchanged throughout.